The shared composable singletons have positional names: firstLambda, secondLambda and thirdLambda, with matching getters and classes. Nobody reading AppBarMenuKt can tell which is the empty navigation icon, which is the empty actions slot and which is the menu button icon. Give these singletons and their lambda classes names that say what each one draws, with no change in behaviour.

ComposableSingletons holds three static lambdas. Each is built with P.c_2.c from a fixed key, a false flag and a lambda INSTANCE. The class doc comments already say what each lambda is. FirstLambda is the default navigation icon for AppTopAppBar and draws nothing. SecondLambda is the default actions slot and also draws nothing. ThirdLambda is the tinted icon for AppBarMenu's button. The only problem is naming, so I am renaming the fields, getters and classes to match those roles: emptyNavigationIcon, emptyActions, menuButtonIcon. I am not adding comments to explain the old names, because the names themselves should carry the meaning.

The keys 1497130011, -606374275 and -1039930119 and the p_2/q_2 types have to stay exactly as they are, because the keys probably tie into composition identity. The callers in AppBarMenuKt need their getter calls updated, and the three lambda classes need renaming along with their INSTANCE fields and constructors. I also want to search for any other users of the old getters. A build, plus a check that the app bar still shows the same default icon, actions and menu button, confirms nothing changed.